The attachment-handling code in the help-center screen is hard to follow. The lists that collect the picked PDF, audio and image files are named file1, file3 and file4. Nothing in those names says which kind of attachment each holds, so it is easy to pass them to the upload in the wrong order. The API-level check in the PDF copy path also compares against a bare 27. I want this code readable at a glance, with the same behaviour for concern uploads as today.

Right now the click handler that builds a concern upload makes three File lists, file1, file3 and file4, beside the byte lists fBytes, audioBytes and imgBytes. Each attachment type's branch reads the stream into a byte array and adds the file to its list. file1 takes the PDF, file3 the audio and file4 the image. Then uploadConcern gets them as file4, imgBytes, file3, audioBytes, file1, fBytes. The numbering does not match the argument order, and the only way to see which list pairs with which byte list is to trace each branch. That is how a swapped argument slips in.

I'll rename them pdfFiles, audioFiles and imageFiles so each name matches its byte list. The uploadConcern call then reads as imageFiles with imgBytes, audioFiles with audioBytes, and pdfFiles with fBytes. The argument order stays exactly as it is. I only rename the local variables. I won't restructure the lists into a map or a combined holder type, because that would touch uploadConcern's signature and callers for no behavioural gain. In the PDF copy path, the check `Build.VERSION.SDK_INT == 27` becomes a comparison against Build.VERSION_CODES.O_MR1. That is the same value, so the equality semantics stay the same. Only API 27 takes the public-directory branch, which matches the existing comment, and that comment stays accurate.

These are local renames inside one anonymous callback, so nothing outside needs updating. I should still check that no other code in the method refers to the old names. There is no new behaviour to test. A quick manual pass is enough: upload a concern with one PDF, one audio file and one image, and confirm each reaches the server under its right type, as before. On an API 27 device, the PDF path should still go through the Pictures-directory branch.